When the SDK forwards a permission-proxy callback to the game, the "permissions" field carries a useless string such as "[Ljava.lang.String;@1a2b3c". It does not carry the permission names. The game needs the actual list of requested permissions so it can tell which request came back.

In PermissionBridge, the permission-proxy callback builds a JSONObject with requestCode and permissions and sends it through AllinBridge as "Permission"/"onPermissionProxyCallback". The value put for "permissions" is permissions.toString(). Because permissions is a String array, that call gives the array's type-and-hash text, not its contents. The receiving game therefore gets nothing it can parse.

I could use Arrays.toString to get readable text. That would still leave the game parsing a bracketed string by hand. A real JSON array is the honest shape, so I wrap the array with Arrays.asList and pass it to JSONArray. The field then serializes as a list of strings, which means imports for Arrays and JSONArray. If permissions is empty, this gives an empty JSON array. A test should drive the permission-proxy callback and check that "permissions" comes back as a JSON array whose elements equal the requested permission names, in order.